Several of the app's Robolectric tests carry their own private copies of the same helpers. The address book, group members and command-message tests each repeat the routine that grants permissions, logs in as 13800000001, opens the main screen and waits for the friends and groups to sync. The address book and buy-system tests each have their own helper that waits for the next started screen. The copies have already started to drift in small ways. I want each of these routines written once, in the shared test base, so the tests read the same way and a fix only has to be made once.

Right now AddressBookTest, CmdMessageReceivedTest and GroupMembersTest each define a private loginWithContacts. In all three copies it grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, calls loginAs("13800000001"), sets up MainActivity, and waits until DatabaseManager has friend "2" and exactly one group. One copy is static and the others are instance methods. AddressBookTest has awaitStarted and BuySystemTest has next. Both poll getNextStartedActivity, skip intents with no component, and return the first real one. They differ only in how they store the result.

I'll move both into AppTest as protected static methods. Being static means the static and instance callers both work. I'll name the shared one awaitStarted and update BuySystemTest's three calls to use it. Then each subclass drops its private copy and the imports that only that copy used: Manifest, Activity, MainActivity, DatabaseManager, shadowOf and RuntimeEnvironment, wherever nothing else in the file still needs them. That needs checking file by file, because several still use Robolectric, DatabaseManager or RuntimeEnvironment elsewhere. To keep AppTest's import block from growing, I'll use fully qualified names inside the new bodies. While I'm there I'll also add two small helpers that other tests probably want: member, which returns a group_members row from the fake server store by group and user, and quiet, which returns a no-op proxy for a callback interface. BuySystemTest no longer imports JsonObject, and it now calls a text helper. I still need to confirm that text exists in AppTest or is added alongside.

Behaviour has to stay exactly the same. That means the same permissions, the same login number, and the same wait condition of one group. It also means awaitStarted still skips componentless intents, such as implicit ones, and does not return them. No new test is needed. The existing address book, group, command-message and buy-system tests should pass unchanged, and they pin down the extracted behaviour.